The application class has fallen behind the helpers it relies on. It still calls a sound-stream default and an icon-loading helper that are now reached under other names, so it no longer builds. The main screen and the donation code also expect the application to provide lifecycle hooks, access to the donation monitor, module lookups, a version query and `isLicenseCheckEnabled`, and it offers none of these. The app should build and run again. Installed currency modules should be picked up after an update, with a clean restart that a newly opened main screen can call off.

Right now `getSoundManager` builds its `SoundManager` with the old stream-type constant, and `getIcon` falls back to the old icon-loading call. The helpers now expose these as `SoundManager.defaultStreamType` and `IconUtils.load`, so I point both calls there. I leave `getIcon` as it is otherwise: when no icon is set it still reloads the launcher drawable on every call, as its comment says. Callers elsewhere have also moved to `getPrefs()`, `getSecurity()`, `getAppContext`, `setCurrentTitle`, `setIcon` and the `packageName` field. The donation updater calls `isLicenseCheckEnabled(app)`, so the application has to answer those calls.

The rest of the work is adding the missing surface to the application. I keep each entry point a thin wrapper over state the application already holds rather than copying logic into callers. `getMonitor` returns `updater`. `onMainCreated` cancels any restart left pending by an earlier main screen. `onMainDestroyed` flushes the security log. `cleanUp` releases the sound manager. The static `applyUpdate(Context)` casts the application context, refreshes the currency registry through `getPrefs().getRegistry()` and calls `scheduleDelayedTask`. That keeps the existing handler path rather than restarting at once. Its comment speaks of a minute, and I still need to check that `scheduleDelayedTask` really uses that delay. `getAppVersion` uses the app's own `packageName` when given null. `isLicenseCheckEnabled` returns true unconditionally, as the donation path expects.

Some points need care. `isModuleInstallable` and `getModuleTitle` rely on `hasCurrency` and `lookupCurrency` being available on the application, and that needs a look. The comment on `isModuleInstallable` also has to agree with what `hasCurrency` returns. `cancelDelayedTask` may run when nothing is scheduled, so I should check that it handles a null `delayedTask`. Tests should pin down four things: `applyUpdate` refreshes the registry and schedules a task, `onMainCreated` cancels it, `getAppVersion(null)` matches the app's version name, and `getSoundManager` returns one cached instance.